Two bugs in the non-public clients. First, when something fails while the signed fields are being collected (for example, a null request passed to the person UKey application), the error is quietly dropped. The request is then posted anyway, possibly without a digest. Such failures should surface to the caller, and nothing should be sent. Second, the extsign_finmail link puts return_url and notify_url into its query string unencoded. A return URL with its own query, such as one containing &, splits into bogus parameters. Both URLs should come back intact.

In ApplyUKeySZCAPerson, ApplyUkeySZCACompany and WaterMarkPDF, the block that fills the parameter map and computes msg_digest catches Exception and then only constructs a RuntimeException without throwing it. WaterMarkPDF also prints the stack trace. Execution therefore falls through to ClientMultipartFormPost.doPost with whatever was collected before the failure, so a partially built, possibly unsigned form goes out. Passing null to the person client is the simplest way to trigger this. The obvious fix is to throw, wrapping the cause so it isn't lost. I considered returning an error string instead, but callers couldn't tell it apart from a server reply, and the code plainly meant to throw already.

ExtSignFinMail builds its URL by string concatenation. It already URL-encodes doc_title and sign_keyword, but it appends return_url and notify_url raw, so a value like "http://r.example/back?a=1&b=2" ends at "?a=1" and leaks "b=2" as a separate parameter. I'll encode both with URLEncoder in UTF-8, matching the existing fields, and update the comment that lists what gets encoded. These getters can return null. Wrapping them in String.valueOf keeps the current literal "null" output instead of making URLEncoder throw. That is probably worth revisiting separately, not in this fix.

For tests, the person-client case queues a response, invokes with a null request, and expects a RuntimeException. It then checks that the server request count is still 1 from the earlier valid call, which proves nothing was posted. For finmail, I'll set a return_url containing ? and &, parse the generated query, and assert return_url decodes back exactly. The request count should stay 0, since this client only builds a link.